The language preference is saved as a raw integer. English is stored as 0, Arabic as 1 and French as 2, and these numbers are typed by hand in two separate places in the preference helper. Anyone reading the code has to guess which number means which language. If the mapping is ever changed in one place and not the other, a user who picks one language can end up with a different one without anyone noticing. The language IDs should be defined once, with readable names, and used the same way everywhere. The values stored for existing users must not change.

In PreferenceUtil, two blocks map the user's default language string into two preferences. Each one checks defaultLang with equalsIgnoreCase against "english", "french" and "arabic". It stores an int under "appLanguage" and a string under "userLanguage". Any other value falls back to English. The ints are literals: 0 for English, 2 for French, 1 for Arabic. The order is not alphabetical, so it is easy to mistype. The same literals are repeated in both blocks, and probably wherever "appLanguage" is read back.

I'll put the IDs in AppConstants as LANG_ID_ENGLISH, LANG_ID_ARABIC and LANG_ID_FRENCH and import that class here. I could add a private constant in PreferenceUtil or an enum. But the readers of "appLanguage" live elsewhere, for example wherever the locale is applied or a language spinner is driven by index. They need the same names, and a shared constants class is the natural home. An enum would change the stored type, which I want to avoid. The constants must keep exactly the current values: English 0, Arabic 1, French 2. Otherwise users who already have the preference saved would silently switch language. The English fallback in the else branch uses the English constant as well.

I still need to look for other places that compare or switch on "appLanguage" with bare 0, 1 or 2 and move them to the constants. That is probably the other files in this change. The string values for "userLanguage" stay as they are.

A test should call both save paths with "English", "FRENCH", "arabic" and an unknown value. It should check that the stored ints are 0, 2, 1 and 0, and that the stored strings are "english", "french", "arabic" and "english".